The scheduler classes the presenters rely on have names that say nothing. To get the I/O scheduler, callers write `c.a.g.b_2.a()`, and the trampoline scheduler lives in `c.a.e.g.m`, whose nested worker and task classes are `a_2`, `b_2` and `c_2`. Reading a presenter or the scheduler tests gives no clue what is being called. These should have descriptive names that say what each one is. Behaviour must not change: the hooks still apply, ordering and disposal work as before, and every caller and test is updated to match.

Today `c.a.g.b_2` holds a static `Scheduler a`, built in its static initializer from an I/O callable and passed through `RxJavaPlugins.getInitIoSchedulerHandler()` when one is set. Its static `a()` method returns that field, or, when `getIoSchedulerHandler()` is set, the handler's result, applied on each call. The same initializer reads `m.a`, the shared trampoline instance. `m` runs tasks on the calling thread. Its worker, `c_2`, queues `b_2` items in a `PriorityBlockingQueue` ordered by execution time and then by insertion count. Only the first caller drains the queue, and a disposed worker stops draining and drops what is left. None of this is the problem. The problem is that the names hide what the code is.

I'm renaming the outer classes to `Schedulers` and `TrampolineScheduler`, the nested ones to `TrampolineWorker`, `TimedRunnable` and `SleepingRunnable`, and the accessor to `io()`. I'm deliberately leaving the fields alone: `a`, `b`, `c`, `d`, `b_4` and `c_4` all keep their names. That keeps the change purely about types and the one public method. It also keeps reflective uses such as `getField("a")` in the test working. Other helpers like `c_2` and `f_2` in the `c.a.g` area, and `d_2` in `b.e.a.a.d.e`, also keep their names for now. The inline comment that says the stored result "is what a() returns" has to be reworded to name `io()`.

Callers have to change with it. Both user presenters set `subscribeScheduler` through the old accessor, and `GroupChatSocketPresenter` calls it in its constructor. Anything else that refers to these class names by string still needs a grep, since the compiler won't catch it.

The test is the fragile part. It loads classes by name through a fresh `URLClassLoader`, so that the `Schedulers` static initializer runs again with the hooks installed. Those string names, `c.a.e.g.TrampolineScheduler` and `c.a.g.Schedulers`, and the method name `io`, have to be updated by hand. The test should still pin down three things: that `io()` returns the wrapped scheduler from the I/O handler, that the init hook first receives an `IoScheduler`, and that the second value it sees is the trampoline's shared `a`. The two worker tests only need the new class reference. They still check nested and delayed ordering, skipping of a disposed queued task, and dropping of the rest once the worker is disposed.